The account tests that start from the intro screen no longer match how it behaves now that it is a paged walkthrough. The sign-in button is probably not reachable on the first page. The tests should reach the login screen the way a real user does, so they keep checking sign-in and calling-code behaviour.

Right now SignInTest starts IntroActivity and immediately clicks button_sign_in. CallingCodeTest does the same after waiting for pref_country_codes to be stored. Both then expect LoginActivity next. With the intro built around a ViewPager with id container, the sign-in button probably sits on a later page, so clicking it on the first page doesn't match anything a user can do. The tests should act like a user instead of relying on the button happening to be findable.

In SignInTest I'll move the ViewPager to the third page (setCurrentItem(2)) before clicking button_sign_in. That keeps the test about the explicit sign-in path. In CallingCodeTest the sign-in path isn't what's under test, so I'll click button_skip, which should also lead to LoginActivity. I still need to check that skip really opens login and not some other screen. Both tests should keep asserting that LoginActivity comes after the intro.